On the reason-for-appointment screen, the character counter under the reason field always starts at "0/" followed by the limit. If the field already holds text when the view is set up, the counter disagrees with it until the user types again. The counter should reflect the field's actual length from the start.

When the fragment wires up its views, it sets tvRemainCharacter to a hard-coded zero over MAX_CHARACTER_LENGTH. That is only right when frfa_reason_edt is empty. The counter is probably updated elsewhere as the user types, but nothing corrects it at setup. So if the edit text already has content, perhaps restored state or a previously entered reason, the label reads zero while there are characters in the field.

The fix is to seed the label from the edit text's current length at the same spot, using String.format with the length and MAX_CHARACTER_LENGTH. The text property can be null, so I fall back to zero, which keeps the empty case showing the same string as today. I'm not touching the focus listener or the typing-time update, though it's worth checking that both use the same format. A test should open the screen with prefilled reason text and assert the counter shows that length. It should also confirm an empty field still shows zero.